Null checks in this class, and in many others like it, go through a local KotlinIntrinsics helper rather than the Kotlin runtime's own intrinsics class that the rest of the kotlin.* code already relies on. The checks should call the standard Kotlin runtime null-check entry points directly. The argument names and messages must stay the same, so failures still name the offending parameter or expression.

Right now StringTableResolver runs its null checks through KotlinIntrinsics: checkNotNullParameter on types and strings in requireStrings, checkNotNull on names before CollectionsKt.toSet, and checkNotNullExpressionValue on the result of getRecordList with the label "getRecordList(...)". The class already imports CollectionsKt, SetsKt and JvmProtoBuf from the kotlin runtime, so the stand-alone KotlinIntrinsics looks like a duplicate that keeps a second copy of the same logic alive. I want these calls to go through kotlin.jvm.internal.Intrinsics. Adding one import and renaming the receiver is enough, because the method names and argument lists match: the name strings "types", "strings" and "getRecordList(...)" pass through as they are.

Call order and control flow stay as they are. The empty-names early return still comes before the checkNotNull. The same swap is needed everywhere else that uses KotlinIntrinsics: v34, ByteValue, PackagePartSource, CodeSwitchAdapter, PackageClassDataFinder2 and probably more. Only once no caller is left should KotlinIntrinsics be dropped. Whether anything else still uses it needs a look. A test should pass null for types or strings to requireStrings and check that the exception names that parameter, and also check that a non-null list passes through unchanged.